Tidy up the recharge red-packet view holder so it reads plainly, alongside a similar cleanup across the red-packet UI. The countdown calculation currently routes through an unnecessary scope function, and the click handler builds a throwaway local before sending the event. Behaviour must stay exactly the same.

In RechargeRedPacketViewHolder, the status-0 branch computes distanceSeconds with nowUnix.let { redPacket.redPacketEndTime.toLong() - it }. This is just the end time minus nowUnix, wrapped in a lambda that adds nothing and hides the subtraction's order. I write the subtraction directly. Days are then derived by integer division by 86400, which stays as it is, so the existing comment's examples still hold. The click listener builds a ChannelEvent with RedPacketClick and the packet serialized by GsonUtils.createGson(), stores it in msg, and passes it to viewHolder.sendMessage. I inline that into one call.

LoginRedPacketViewHolder has the same two patterns, so I apply the same edits there to keep the two holders in step. This is purely stylistic. A test should pin the status text for a few remaining-time values and check that a click still sends a RedPacketClick event with the full JSON payload.